On the login screen, a validation error shown under the login or password field stays on the field after the user fixes the input and submits again. If a second validation finds no problem with that field, the old message is still there, which is misleading and makes the form look broken. Each field's error display should match the most recent validation result, so a field with no error shows no error text.

Today displayErrorOnTextView only acts when it gets a non-null ConstraintSatisfactionException. It sets the error on the TextInputLayout and requests focus. When the error is null it does nothing. Its own comment says a null error leaves any earlier error in place. So once a field shows an error, nothing ever removes it, and a later successful validation of that field leaves stale text behind. The fix is small. When the error is null, call setError(null) on the TextInputLayout, so each validation pass fully sets the state of both fields. I don't request focus in that branch, because focus should still land on a field that actually has an error. The existing ordering, where password is handled second and takes focus, stays as it is. I'll update the doc comment to describe the new behaviour.

The LoginValidationErrors AutoValue class is what carries these nulls. AutoValue rejects null values for properties that aren't marked @Nullable. So I'll annotate getLoginError and getPasswordError, and the matching builder setters, with androidx.annotation.Nullable. That lets a builder record "no error" for one field while the other has one. A test should show an error, then display a result with a null error for that field and check the field's error is cleared. It should also check that building LoginValidationErrors with one null field works.